Several activities and the image loader each close streams in their own `finally` blocks. Some repeat an inline null-check-and-close. Others keep a private copy of a close-quietly helper. The copies differ: some log a failed close and some swallow it silently. Closing should behave the same everywhere and live in one place, so later fixes only happen once.

In this activity, the settings download closes `is` with an inline try/catch that prints the stack trace. The two upload methods call a private static `closeQuietly(Closeable)` on `fStream`, `ds` and `is`. That private helper ignores the `IOException` entirely. `GonglueEditActivity`, `MyInfoActivity`, `ExampleActivity`, `PhotoPostActivity`, `ImageLoader` and several other activities carry their own variants, and they disagree on whether a failed close gets logged. `CommonUtil` is already imported widely, so I'm putting a public static `closeQuietly(Closeable)` there. It null-checks, closes, and prints the stack trace on `IOException`. I'm adding it there rather than promoting one activity's private copy, which would couple unrelated screens.

Here, the uploads that used the silent helper will now log close failures, and the inline close stays equivalent. I still need to check whether this file's `IOException` import is used elsewhere before touching imports. The `conn.disconnect()` calls stay as they are, since `HttpURLConnection` isn't `Closeable`. A test should pin down three things: null is a no-op, a normal close is called once, and a close that throws `IOException` does not propagate.